The camera client builds the same "DeviceType"/"BatteryLevel" property map in two places: once when the status timer first creates the connection, and once when a battery update arrives. These two copies can drift apart. There should be a single place that defines what the camera publishes.

Right now StatusTimerTask.run checks whether client.connection is null. If it is, it calls CameraManager.init, takes the instance, and builds a HashMap itself. That map holds DeviceType "Android" and an empty BatteryLevel, and the method passes it to updateProperties with CameraClient.deviceName. BatteryReceiver builds the same map by hand, except that BatteryLevel is level * 100 / scale. If anyone adds a key, both copies have to change together. I'll move the map building into a static helper on BatteryReceiver that takes the client and a battery level string. The receiver calls it with the computed percentage, and the timer task calls it with "". The receiver already owns battery publishing, so the helper sits naturally there. A separate utility class would add more than this needs.

The helper uses client.connection without checking it. The receiver still returns early when the connection is null, before it calls the helper. The timer task calls the helper right after it assigns the connection. So both callers pass a live connection. Once the timer task no longer builds a map, its HashMap import is unused and goes away. A test should check that both paths send identical keys: the timer path with an empty BatteryLevel, and the receiver path with the integer percentage.